The hybrid web view manager builds the JS bridge for a page by hand: it creates the error tracker, picks the bridge name, registers the interface and sets the listener, then undoes this on release. That copies wiring that `HybridViewHelper` already owns, so the two can drift apart. Hybrid pages should get the same bridge setup and teardown as other views, always under the module's own interface name. Callers keep the same `setupWebView` signature.

Today `setupWebView` builds an `ErrorTracker` from the activity, the connector, the view config and the extra string, and gives it the config's source through `setParams`. It registers the tracker with `addJsInterface`, using `bridgeConfig` as the name or the module's interface name when that is empty, and sets a `HybridXzListener`. `releaseWebView` removes the interface by the stored name, destroys the tracker and clears the listener. `HybridViewHelper` probably already does most of this, so I will hold one helper in the manager. Setup sets `startUrl` and `extras` as now and then calls `start` with the activity, the view, 0, the connector, a null name and the config's source, guarding a null config as the old code did. Passing null means `bridgeConfig` is no longer read, so I will update its javadoc to say the bridge always goes under the module's own name. That is a behaviour change for any caller passing a custom name, and I should check whether one does.

Release checks `viewHelper.tracker`, calls `detach(view)`, nulls the tracker and still clears the listener. Two things still need a look. Does `detach` destroy the tracker and remove the interface, as the old code did? Does `start` set the xz listener, since the manager will no longer set it? I also need to confirm the helper's tracker gets the `extra` string the old constructor received. Tests should check that after setup one interface is registered under the module's name even when `bridgeConfig` is non-empty. They should also check that release removes it and nulls the tracker, and that releasing twice, or without a setup, does nothing beyond clearing the listener.